Several static helpers in AppStateHelper have parameter names that tell a reader nothing. sumWithPadding takes "obj" for an int, and the string concatenation helpers use "b", "s" and "a". Callers and maintainers have to read each body to learn which argument goes where. The parameters should be given descriptive names, with behaviour left exactly as it is.

Today sumWithPadding(int obj, int pad1, int pad2) returns a2_2.y0(obj) plus both pads. The name "obj" suggests an object, but the parameter is a plain int. concatWithAppendable(String b, A_2 appendable, String a) puts "b" first and "a" last, so the letters run backwards against their position. concatStrings and concatThreeStrings use the same b/s/a pattern. The sibling helper just above them already uses prefix, num and suffix, so matching that style is the natural choice.

I'll rename to value; prefix and suffix for the appendable concatenation; first and second for the two-string one; and first, middle and last for the three-string one. Only the parameter names and their uses in the bodies change. The order of appends and the call to a2_2.y0 stay exactly as they are. Parameter names are not part of a Java method signature, so callers need no change. This is the same kind of readability cleanup happening in other classes, such as the renamed constructor parameters in PrintingWebViewClient. Since behaviour is unchanged, the existing tests only need to confirm that the argument order is still kept, for example that concatThreeStrings("a","b","c") gives "abc".